The action-based notification content model, and its sibling response models, mark JSON field names with an annotation from a `com.example` placeholder package. That package is not the serialization library the SDK actually uses, so the field-name mappings may be ignored when pushes are parsed. These models should declare their JSON names in a form the SDK's JSON parser reads, so that `actionType`, `buttons`, `parameters` and the other fields deserialize correctly.

Right now `ActionBasedNotificationContent` imports `com.example.SerializedName` and uses `@SerializedName(name = ...)` on every field. Most JSON keys match the Java field names. `parameters` does not: it maps to `customActionParameters`, so that rename only works if the parser recognizes the annotation. The sibling models use the same placeholder (`SerializedName` or an unclear `du3`), including `PushMessage`, `InAppMessageContent` and the remote-config classes. The SDK probably parses through Moshi, which only honors `com.squareup.moshi.Json`. Switching each import to Moshi's `Json` while keeping every `name` value identical fixes the mapping without touching the wire format. I am not adding Gson `SerializedName` here. The separate Kotlin `Places` entity uses real Gson, but this SDK's network layer is built around Moshi. `@RequiredField` and `@NullSafe` stay as they are.

Every file importing the `com.example` annotations needs the same swap. The build should probably also stop depending on that placeholder. A test should parse a sample push payload and check that `parameters` lands in `customActionParameters`. It should also check that `buttons` yields `ActionBasedNotificationButtonContent` objects with `actionURI` populated, and that `buttonsEnabled` defaults to false when the key is absent.